The poster grid screen looks up its grid, pop-up menu, share and download buttons through a view holder named commentList, not through the fragment's own inflated root. The lookups should go through the fragment's root view, so the screen gets its views from its own layout, as other BaseToolBarFragment screens do.

In PosterFragment, the setup right after setRightText("选择") builds PosterAdapter2 from imagePaths. It then calls commentList.findViewById for the StaggeredGridView, the popMenuView LinearLayout, and the share and download buttons, and sets actionClickListener on both buttons. The name commentList does not match a poster grid, and it is unclear what view it holds here. If it is not the inflated root of this fragment's layout, these lookups probably return null, and setAdapter or setOnClickListener would fail. SeriesListFragment uses the same commentList pattern and needs the same fix.

mRootView is the root that the newer BaseToolBarFragment subclasses, such as MultiScreenHelpFragment and MembershipFeeFragment, already use for their lookups. So I change all four lookups to mRootView.findViewById and leave the adapter and listener wiring as it is. The order still matters: imagePaths must be read before the adapter is built. A test should open the fragment and check that the grid shows the images and that share and download respond to taps.